Sorting grade session items by LastModified misbehaves when two items share the same timestamp: the comparator never reports them as equal, so it breaks the Comparator contract. Sorting can then throw or give unstable order. Equal timestamps should compare as equal, with newest-first order unchanged otherwise.

Right now GradeSessionItemBean.compare turns both LastModified values into Dates through DateUtil.getDateTimeByMilliSecond. It returns 1 when Rhs is after Lhs, and -1 in every other case. That means a tie also gives -1, and swapping the arguments gives -1 again, which the Javadoc even states. This violates the antisymmetry that Comparator requires. Java's TimSort can throw "Comparison method violates its general contract", and when it doesn't, items with equal timestamps come out in an arbitrary order.

The fix is to return -1 only when dt1 is strictly after dt2 and 0 when neither is after the other. I'll also update the comment so it says a tie gives 0. I'm keeping the Date-based comparison so the conversion stays as it is. A test should check three things: 5000 vs 3000 gives -1, the reverse gives 1, and equal values give 0 in both argument orders. A sort over many tied items should also finish without an exception.